In the time picker popup, when today is December 31, the entry for January 1 of the next year shows a weekday label instead of "明天". Across a year boundary, tomorrow should still read as tomorrow so users choosing a next-day delivery or appointment time aren't confused.

Right now dayLabel works out diff as the difference in DAY_OF_YEAR between day and now. Whenever the years differ, it forces diff to -1. That is a blunt guard against wrapped or meaningless differences, and it works for distant dates. The catch is that the only cross-year case a short picker range probably ever hits is Dec 31 to Jan 1. That is exactly where "明天" matters, and it is dropped.

I'd rather not rewrite the whole thing as a millisecond or epoch-day difference, because timezone and DST truncation would need care. Instead I keep the existing structure and treat one case as tomorrow: day's year is exactly one after now's year, day is DAY_OF_YEAR 1, and now is on the last day of its year. I use getActualMaximum so that leap years with 366 days are handled. Every other cross-year pair still gets -1, so the weekday fallback stays as it was. The "今天" case can't occur across years anyway. Tests should pin down Dec 31 → Jan 1 in both leap and non-leap years showing "明天". They should also check that Dec 30 → Jan 1 and Dec 31 → Jan 2 get the weekday label.